The forced-update dialog crashes when it is created with only a type and no version object. Its setup code reads the version's info and name unconditionally. The dialog should still open in that case and show its default layout text, instead of throwing.

In the setup code, DialogForceUpdate finds its views and then always sets text_detailinfo and text_maininfo from app_Version.getInfo() and app_Version.getName(). When the dialog is built through the path that takes only a type, app_Version is probably never assigned. The dereference then throws a NullPointerException and the dialog never appears. DialogChooseUpdate has the same two lines and the same problem, so it needs the same fix.

I will wrap only those two setText calls in a null check on app_Version. In the null case the TextViews keep whatever the layout defines. I prefer this to inventing placeholder strings, because the layout's own text is already a sensible default. I also prefer it to forcing every caller to pass a version, since the type-only way of building the dialog is evidently meant to be used. The view lookups and the click listeners that follow stay where they are, so they are still wired up in both cases. A short comment should say why the guard exists.

A test should build the dialog with only a type and check that it shows without throwing and that the two TextViews keep their layout text. With a version, it should check that the "更新内容：" and "最新版本为…" strings still appear.